The history screen's row click handler no longer builds against the rest of the project. The helper types it uses (the coroutine dispatcher holder, the null-check helper, the launch helper and the delayed runnable) now live in different packages or under different names. The fragment and view model fields it reads have also been renamed. Other classes have already moved to the standard Kotlin coroutine and runtime classes. This handler needs to follow them so the app compiles. Deleting a history entry and opening the player from a history row must keep working exactly as before.

The listener handles two cases. The close button launches a `DeleteHistoryEntryCoroutine` in the fragment's view-lifecycle scope through `ViewFinder.launch`, using `Dispatchers.DEFAULT`. It then posts a `SwitchedRunnable(25, mFragment)` to the main looper with a 1000 ms delay. A row tap reads the fragment's `playerSingleInstance` and `mActivity`, and throws an uninitialized-property error if either is null. Between those two checks it hands the view model's `historyItems` list to the `ScreenStateHolder` as `queuedItems`; after both checks it starts the player through `activityResultLauncher` and posts the same delayed runnable.

None of that resolves any more. The related files now import `kotlinx.coroutines.Dispatchers` and `kotlin.jvm.internal.Intrinsics` instead of the local copies, and they take `ViewFinder` from `util`. I need the same imports here. The delayed runnable's class is now `androidx.activity.b_2`. The name is unclear to me, but the constructor shape (an int selector of 25 plus the fragment) looks the same, so I keep the arguments. The fragment fields have changed too: the screen-state holder is now `adHelper`, the host activity is `hostActivity`, and the view model list is `playlists`. I use those names.

For the dispatcher I call `Dispatchers.getDefault()`. From Java, the real kotlinx object exposes `Default` as a getter, not as a static field, so there is no `DEFAULT` to reference. I could have kept a thin local wrapper so the call site stays unchanged. But the rest of the project is already dropping those wrappers, and keeping one here would leave this file as the only holdout. The trailing `2` passed to `ViewFinder.launch` stays as it is. I still need to check that the `util` version of `launch` takes the same parameters.

The null handling stays the same: if the holder or the activity is missing, the listener throws before launching anything. The error strings still read "playerSingleInstance" and "mActivity". Those are only messages, and I leave them alone so this stays a pure migration. The queue assignment still passes the view model's own list reference. Later changes to `playlists` will therefore show through `queuedItems`, just as they did with `historyItems`. I should confirm that `playlists` is really the history list and not a separate collection, because otherwise the player would open with the wrong queue.

A test should check three things. First, the close button launches the delete coroutine on the default dispatcher and posts the runnable after 1000 ms. Second, a row tap with `showAds` set clears the flag, assigns the identical list instance to `queuedItems`, fires `activityResultLauncher` once, and posts the delayed runnable. Third, a null `adHelper` or a null `hostActivity` throws before any launch happens.